The upgrade checker keeps a flag called "has upgraded" that is set whenever the upgrade-info request succeeds. It says nothing about whether an upgrade actually happened, so anyone reading the polling logic is misled. The state should be named for what it really tracks, that upgrade info has been fetched successfully. Polling behaviour must stay exactly the same.

In `UpgradeChecker`, `hasUpgraded` is set to true right after `api.fetchUpgradeInfo(payload)` returns without throwing. It is set back to false in the catch block. `startPolling` checks it, along with `isChecking`, before launching, again inside the coroutine, and on each loop pass before calling `requestUpgradeInfo()` again. So the flag means "a request succeeded", not "the app has upgraded". The comment above the loop already says as much: only a successful request sets it, so the loop ends after the first success and failures loop forever with back-off. The name is the only problem, and it invites someone to treat the flag as install state. I'm renaming it to `hasFetched`. I considered deriving the state from `upgradeInfo.value` instead, but `postValue` is asynchronous, so it would not reliably be set by the time the loop checks again. That would change behaviour.

The flag is private, so the rename covers the field declaration, the three checks in `startPolling`, the loop comment, and both assignments in the request function. Nothing outside the class can refer to it. No logic changes. Any existing test of polling should still show that one successful fetch stops further requests and that a failure leads to another attempt after the back-off delay.